SearchAnalyticsJob still builds on the old raw UseCase contract and overrides doWork. Across the codebase, use cases are moving to a shared generic base that declares parameter and result types and has one entry point, execute. This job should follow that contract so callers handle every use case the same way.

Today SearchAnalyticsJob extends UseCase with no type arguments and overrides doWork(input: Any?). It casts the input to SearchAnalyticsEvent and hands it to logEvent. The base class is being reworked into a generic UseCase with the parameter type first and the result type second, and its single abstract entry point is execute. GetAddressByIdUseCase and AddressSearchUseCase currently put the result type first, and they are being moved to that ordering too. Because of this, the class won't compile until it declares its type arguments and overrides execute.

I am keeping the parameter type as Any? and the unchecked cast inside the method, as PlacesLookupJob and SearchPlacesJob do. I could narrow the parameter to SearchAnalyticsEvent, but that would change what callers pass, and the KDoc already says anything other than a non-null SearchAnalyticsEvent throws. That behaviour stays as it is. The result type is Unit, matching what logEvent appears to return, though I still need to check that. A test should confirm that execute with a valid event encodes it through searchAnalyticsEventFactory before uploading, and that a null or wrong-typed input throws before any encoding.